When HR pushes a card before the employee exists, the system keeps a staff record that has only a serial number and a card number, with no matching person on the platform. If that employee is later pushed through /addEmploy, the existing record gets edited instead of created. The platform update then has no employee id to work with, and the push fails or drops the card. A push for such a card-only staff should create the person on the platform and keep the card number from the earlier push. It should also apply the requested access policies.

Today the employee push looks up the staff by serial number. If it finds one, it copies the id onto the incoming dto and calls editStaff. editStaff checks the card number and then calls employeesService.updateEmployee with the staff's employeeId. For a card-only staff that id is empty, so the update probably returns null, and the call throws "平台人员不存在". There is a second problem: the pushed body carries no card number, so the dto's ytNumber is null. Editing with it would likely wipe or ignore the card that HR already delivered.

I'll handle both inside the existing edit path rather than sending card-only staff through addStaff. addStaff would most likely run into the existing row with the same serial number. Editing keeps the one row and its id, and checkYtNumber already excludes the staff's own id, so keeping its card passes that check. In the push path, the dto's ytNumber falls back to the stored staff's ytNumber when the push leaves it null. In editStaff, when the staff has no employeeId, I build the Employee as usual and set its department from ytConfig.getDepartmentId(). I then call createEmployee and store the returned id and department on the staff. Only when an employeeId exists does it keep calling updateEmployee and raise the "not found" error on null. The rest of editStaff then saves the name and other fields as before. The later steps, such as copying access policies from employIdCopy, will see a real employeeId.

One edge case: a push that does carry a card number should still win over the stored one. That is why I use a null default and not an unconditional copy. I still need to check whether other callers of editStaff rely on the old failure for staff without a platform id.

In the tests, employeePush should first seed a card-only staff through staffService.mergeStaff8SerialNumber with the serial number and a fresh card. Then it posts /addEmploy. It should assert that the platform employee's cardNumber equals that card, and that both policy-a (copied) and policy-b (requested) contain the new employee id. I'll also tidy the duplicate-number test so the card-only block sets its own serial number just before it adds the card-only staff.